Several names in the bookmark list adapter and nearby list code are misleading. Examples are `binData` (a typo for "bind"), a bookmark `addAll` parameter called `coloursList`, and unclear sort flags. They should be renamed so the code reads clearly for maintainers, with no change in behaviour.

In the bookmark adapter, onBindViewHolder calls the view holder's binData with the model and the adapter position. "binData" is a typo for bindData, so I rename the method and its one call site in onBindViewHolder. The addAll method takes a parameter named coloursList, a leftover name that has nothing to do with bookmarks. I rename it to bookMarks. The body stays the same: append to bookMarkModels, then notifyDataSetChanged.

The same cleanup goes through neighbouring classes, with the same rule of renaming only. In the favorites fragment, isCheck and minDate become isNameAscending and isDateAscending, and temString becomes temList. In the files adapter, the rename dialog variable dlProperties becomes dlRename. The rename is purely lexical, so there is no new logic to test. The main check is that the project compiles and that nothing else calls binData. binData is public, so other callers could exist, and that needs a search.